The create-meeting screen is hard to read and maintain. Its view lookups rely on a separate id holder instead of the app's own resource ids. The presenter is fetched through an unclear chain of one-letter calls. The toolbar is set up through unnamed methods. The callback that confirms a created meeting has a misleading error-style name. I want this screen written against the standard AppCompat, Koin and resource-id APIs, with meaningful names, and with behaviour unchanged. That makes it safe to change later, and keeps it consistent with the other screens being cleaned up the same way.

Right now CreateMeetingActivity resolves every view through `_$_findCachedViewById` with constants from `ViewIds`. That covers the four input layouts checked in `isValid`, the date and time edit texts read in `showLoading` and `hideLoading`, the toolbar, and `profileMeetingCountInfo`. The presenter comes from `h.a.a.p_2.b(this).a.c().a(...)`. The toolbar is installed with `w(...)`, the action bar is read with `s()` as a `j.b.k.a`, and `m(true)` turns on the home-as-up arrow. What these short names mean is unclear from this file, and that is the problem: nobody can tell at a glance what the screen does. There is also `showError3`. It builds a `ConfirmDialog` whose action is a `BackPressAction`, so it is really the success path after a meeting is made, not an error.

The fix is to say what is meant directly. The view ids become `in.icall.R.id.*`, which this file already uses for `R.string` error messages, so the separate `app.startup.ViewIds` import can go. The view model lookup becomes `ComponentCallbackExtKt.getKoin(this).get(...)` with the same Kotlin class and the same two null arguments, so resolution should be identical. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar` typed as `androidx.appcompat.app.ActionBar`, and `setDisplayHomeAsUpEnabled(true)`. The existing null check on the action bar stays. The other screens (ProfileActivity, ChangePasswordActivity, JoinMeetingActivity) are getting the same treatment, so I am following one pattern rather than inventing a local one.

I considered keeping `ViewIds` and only renaming its fields. It would still be a second source of truth beside `R.id`, though, and the sibling screens are dropping it too. I also considered injecting the presenter with a Koin delegate instead of calling `getKoin().get` inside `createViewModel`. But `BaseActivity` expects `createViewModel` to return the instance, and the other screens keep that shape. Staying close to it keeps the change mechanical.

The main risk is an id mismatch. Each `ViewIds.x` has to correspond to the `R.id.x` with the same name, or a validation rule attaches to the wrong layout, or `_$_findCachedViewById` returns null and `CoroutineUtils.textOf` fails. The ChangePasswordActivity cleanup shows why this matters: its confirm rule was reading the confirm field instead of the new-password field. So I will check each lookup here against the layout rather than assume the names line up. The date parsing with `Locale.US` and the "dd MMM, yyyy" format stays as it is, and so do the blank-time branch in `hideLoading` and the PIN rules (required plus `MinLengthRule(4, ...)`).

Renaming `showError3` to `onMeetingCreated` touches more than this file. It carries `@Override`, so the view interface that `SettingsPresenter` talks to has to declare the new name. Every place in the presenter that calls `showError3` also has to switch over. Both still need a look; a leftover caller would be a compile error, which at least makes it obvious. The dialog logic inside, with the message, the `ActionBooleanListener` and the back-press action, stays the same.

For tests, I want launching the activity to resolve a `SettingsPresenter` from Koin and bind it, and the toolbar to act as the support action bar with the up arrow showing. `isValid` should flag empty title, PIN, date and time on their own layouts, and reject a PIN shorter than four characters. `onMeetingCreated` should show the confirm dialog with the given message and go back when confirmed. The meeting-count text should still fill from `getRemainingMeetings` and `getPlanName`.